On the collection-detail screen, cancelling a favourite can crash the app. This happens when the server's reply cannot be parsed or when no result comes back at all. When the server plainly reports failure with status "1", the user sees nothing. Also, pressing keys other than Back is swallowed, so the activity's normal key handling never runs. Cancelling should never crash, a failure should show a clear "try again later" message, and unrelated keys should behave normally.

Right now MessageTaskChange passes the raw result straight into JSON.parseObject. A malformed body makes it throw, and nothing catches that. MessageTaskPostExecute calls obj.equals("0") on whatever came back, so a null obj throws a NullPointerException before any branch runs. The "1" branch is empty, which means a failed cancel gives the user no feedback. In onKeyDown, every path that doesn't finish falls through to return true. That consumes all keys, not just Back, and the Back-with-history case only works by accident of that fallthrough.

I'll wrap the parse in a try/catch for fastjson's JSONException and treat a failure as a null rlin. The existing rlin != null && code == 1 guard then handles it the same way as any other failed response. I'd rather catch at the parse than swallow everything in PostExecute, because this keeps the existing result-code contract ("0", "1", or a message). In PostExecute I'll compare as "0".equals(obj) and fold null into the "1" branch, which now shows a failure toast. One thing still needs a look: MessageTaskChange returns null or "1" for a parse failure, and the rlin.getStatus() branches below it I haven't traced. For onKeyDown, the web-goBack branch returns true explicitly, and anything else defers to super.onKeyDown.

Tests should cover four cases. Unparseable JSON shows the failure toast and doesn't crash. Status "0" sets RESULT_OK and finishes. Back with web history navigates back inside the WebView. A non-Back key reaches the default handling.